The cash-in amount in the wallet request is formatted with the device's default locale. On devices set to locales such as German or French it can go out as "150,00" instead of "150.00". The amount should always carry a decimal point with two decimals, whatever the phone's language setting.

The request is built in GallaNixPresenter. It passes the amount as String.format("%1.2f", amount.toDouble()) and falls back to the raw string if parsing fails. The existing comment already admits that String.format uses the default locale, so the separator may be a comma. A backend parsing "150,00" probably rejects it or misreads the value, which is the bug. I want formatting that is locale-independent. The simplest fix is to pin String.format to Locale.US, which always produces a dot and adds no grouping for the %1.2f pattern. I prefer this to a hand-built DecimalFormat or to swapping commas for dots afterwards. It is one argument, keeps the runCatching fallback intact, and changes nothing for dot locales.

toDouble() already parses only dot-decimal input, so the parsing side needs no change. If the raw amount uses a comma, toDouble() probably throws and the fallback sends it unchanged. I'll leave that as is. I need the java.util.Locale import and a corrected comment. A test should set the default locale to something like GERMANY and check that "150" becomes "150.00" and "7.5" becomes "7.50".